Several menu commands in the main window do nothing or are offered when they should not be. File > Open File has no handler. The View menu's and the charts' Zoom In, Zoom Out, Zoom Fit, Zoom Area, Pan Left and Pan Right act on no chart. Window > Netlist is offered even when no design is open. The QoR suggestions results window cannot be brought up from a selected suggestion. These commands should work on the chart of the popup or of the active view. Netlist should be available only when there is a netlist to show, and the QoR results window should open on selection.

This class is a table that maps GuiCommands to the handlers a window runs. Today it has no entry for OPEN_FILE. It has none for the six zoom and pan commands either, so those menu items have nothing behind them. NETLIST_WINDOW is wired through the generic showsView, so its enabled state does not depend on whether a design is open. For QOR_SUGGESTIONS_RESULTS there is a showsView entry for the Window item, but no view class is registered for that view type. So the view manager probably cannot build the view when asked. I want QorSuggestionsView.select to call showView on that type through the design view's view manager, and that call needs something it can construct.

For File > Open File, the fix is a one-line registration pointing at the document opener, ui.views.document.OpenFileCmd. The QoR results window likewise needs registerView for QOR_SUGGESTIONS_RESULTS, naming ui.views.qorsuggestion.QorSuggestionsResultsView. I place it just before the existing showsView line for that window so the two read together.

For zoom and pan I don't want six handler classes, and I don't want each chart wiring its own popup actions. Instead, one ChartZoomCmd takes a mode string: IN, OUT, FIT, AREA, LEFT or RIGHT. It finds the chart under the current mouse event, or the chart in the active view, and works on its x range. That way the View menu and every chart's context menu share one implementation. I register it six times with the mode as an extra argument. I need to check that registerHandler takes that extra argument and passes it to the handler's (container, mode) constructor; if not, that overload is part of this work.

Zoom Area is registered even though no chart selects a region by command. The handler reports it disabled rather than leaving the item unhandled. Pan Left and Right defer to the chart's own isHorizontalScrollSupported and canScrollLeft/canScrollRight. Fit is enabled only when the shown range is narrower than the full range.

For Window > Netlist I replace showsView with an inline ShowViewHandler subclass for ViewType2.NETLIST and override checkEnabled. It is enabled when the current view context is non-null and has a netlist model, or when the view manager already holds a NETLIST view, and in either case only if super.checkEnabled agrees. The second clause matters: after the design closes, a netlist view that is still open should stay reachable instead of being stranded behind a greyed-out item. Because && binds tighter than ||, I parenthesise the whole disjunction before combining it with super. A null context has to be handled without throwing, since the project window has no design context before link_design.

A test should pin the Netlist behaviour end to end. First create a window and install the app commands into it; the existing NetlistViewTest only creates the window, so it must now go through AppCommands.installInto. Then create a project with no design, flush the event queue, and assert that the NETLIST_WINDOW handler found from the view context cannot execute. Run link_design, flush again, and assert that the context is a DesignView and that the same command can now execute. The rest of the existing test, which checks the design's cells in the netlist, stays as it is. The zoom handler's range clamping and the QoR select path deserve their own tests, but the Netlist case is what this registration file directly decides.